The generated-style binding classes reference several overlapping sets of binding helpers and observable model types. ButtonBindingAdapter, TextBindingAdapter, VisibilityBindingAdapter, ItemFormatter, ButtonLabelValue and ColorData each exist in more than one package, and files disagree on which copy they use. The action button binding for the product/cart row should move onto the one shared set of helpers and model types the rest of the app is standardising on. It must keep exactly the same rebinding behaviour, so the old duplicate helpers and models can eventually be retired without breaking this screen.

Right now this binding observes four children of the ProductViewModel. The text and label children are TextModel, the icon child is ButtonLabelValue and the colour child is ColorData. onFieldChange casts each child by its local field id and sets a dirty bit. executeBindings then calls static helpers from app.binding2 and app.ui.binding to push values into the views: ButtonBindingAdapter.bind on the root, TextBindingAdapter.bind on the two text views, VisibilityBindingAdapter.bindSelectableButton on the button, and ItemFormatter.bindImageResource on the icon. Each call is gated by its own mask: 0x30 for the root, 0x38, 0x34, 0x31 and 0x32 for the children.

The need is consistency, not a bug in the flag logic. The other bindings being migrated alongside this one pull the same-named helpers and models from different packages, such as bindingadapters, adapters and properties. They are now converging on one set: ViewBinding, TextViewHolder, ButtonHolder and BindingAdapters for the helpers, and BindableComponent and RowModel for the models. Until this file follows, it keeps the older duplicates alive, and the two sets probably drift apart.

I want this to be a pure retyping. I will swap the imports, the casts in onFieldChange, the parameter types of onChangeIconData and onChangeColorData, and the local variable types for emptyCartImage and searchProductsButton. The helper calls move to the matching classes under the same method names: bind, bindSelectableButton and bindImageResource. I am deliberately not renaming methods or locals, and not touching the masks or the comment that the root rebinds only on 0x30. Wrapping the old helpers in shims was an option. It would leave two call paths for the same work, and that is the duplication this effort removes.

The risky part is type agreement rather than syntax. The casts in onFieldChange succeed only if the view model really exposes a BindableComponent for the icon and a RowModel for the button's colour data. If the view model's getters still return the old types, this fails at compile time or throws ClassCastException when a child changes. I need to check ProductViewModel and the overloads on the new helpers. Does ButtonHolder.bindSelectableButton accept a RowModel? Does BindingAdapters.bindImageResource accept a BindableComponent? Does ViewBinding.bind take a ProductViewModel? Null children matter too. The locals start as null and are passed through when the model is absent, so the new helpers must tolerate null the way the old ones probably did. The layout XML and any other bindings still importing the old classes need a look before anything is deleted.

A test should bind a ProductViewModel to this layout and confirm that a full bind populates both text views, the button and the icon. It should then change each observable child on its own and assert that only the matching view updates. In particular, an icon change must refresh the image and a colour-data change must refresh the button, while the root rebinds only when the model itself is replaced. This pins down that the masks and field-id casts still line up after the retyping.